On the DD reject-reason screen, switching to a different order group type can leave the previous type's cached reasons in place until the new response arrives, or for good if it fails. A previously remembered selection can also outlive a new pick. Reasons shown and chosen should always match the current request and the user's latest tap.

Right now the request-building code records memCacheType = param.orderGroupType before the GetDDCauseListRequest response comes back, but it leaves memCacheReason untouched, and memCacheReason is filled only in onNext. In the window before onNext, or if it never runs, the cache claims to be for the new type while still holding the old type's reasons. Anything that trusts the type match probably serves the wrong list. The simplest fix that keeps the existing "type first, data in onNext" order is to clear memCacheReason at the same moment the type is recorded. Then a type match with a null cache reads as "not loaded yet" and not as stale data. Delaying the type assignment until onNext would also work, but it changes when callers see the type, so I would rather not.

Separately, onReasonSelected toggles item.selected and keeps a single selection, but lastSelectedReason can still point at an earlier choice. I reset it to null at the start of every selection so that only the toggle logic decides the current state. I still need to check where lastSelectedReason is set again afterwards and how it is read. A test should request type A, then type B, and assert memCacheReason is null until B's onNext runs. It should also check that lastSelectedReason does not survive a new tap.